The call push notice no longer builds against the app's shared helpers. The current-activity accessor, the notification-permission check, the image-URL resize helper and the logging call it relies on have all changed shape. Incoming-call notifications should keep working as before. They should only appear when there is a suitable foreground activity and notifications are enabled, and should still fall back to the bundled avatar when the image fails to load.

Today `callPush` assumes `App.instance.weakCurrentActivity` is already an `AppCompatActivity` and simply returns when it is null. That accessor now appears to give a wider activity type. The same adjustment is being made in `TopSnackBarUtils.showMessageDialog`. I'll take a safe cast with `as?`, so a current activity that isn't an `AppCompatActivity` behaves like having none. Nothing is posted and `callMsg` keeps its previous value, because the early return still comes before the assignment. I prefer this to a hard cast, which would crash on a plain `Activity`.

The log line moves to the warn-level helper in `CallPriceFormatter`, which probably wants string arguments. So I'll convert `getCall_id()` with `toString()`; a null id would then read as "null". The permission guard keeps its shape: `!hasPer` or notifications disabled still shows the toast and returns. Only the utility call changes, to the enabled-notifications check. The avatar URL uses the receiver-style `toResizedUrl` on the nullable avatar. The callback and its fallback to `R.drawable.hz` stay as they are.

`CallPushTimeoutWatcher` now calls `isNotificationShowing()` as a function, so how this class exposes that still needs a look. A test should pin three things. A non-AppCompat or missing activity posts nothing and leaves `callMsg` unchanged. Disabled notifications hit the toast path. A failed avatar load still builds the notification with the bundled drawable.